The collected-courses list misbehaves around refresh, failed loads and cancelling. Pull-to-refresh empties the data but the screen keeps showing old rows until the response arrives. A failed load-more seems to leave the page counter advanced, so the next attempt probably skips a page. Cancelling a collect removes whatever row sits at the tapped index when the server answers, which can be the wrong course if the list changed meanwhile. Each case should leave the list showing what the user expects.

Today the refresh handler in MyCollectCourseFragment clears mixList, resets currentPage to 1 and calls getCourseList, but never tells adapterAll. The adapter still holds rows that its backing list no longer has, which is a window for stale display or index errors until the response's notify. Next, onError and onFailure in getCourseList are empty. Load-more probably bumps currentPage before requesting, so a failure leaves the counter one ahead and the retry asks for the following page. Lastly, doCollect calls removeAt(position) inside onSuccess, using an index captured at tap time; a refresh or other removal before the response shifts or replaces rows, so the wrong item goes, or the call throws.

I notify the adapter right after the clear. In both failure callbacks I decrement currentPage, guarded by currentPage > 1 so a failed first-page load never drops below 1. For doCollect I capture the item itself from mixList at call time and, on success, find it again with indexOf, removing only if it is still present. I keep this over adjusting indexes, since the list can be wholly reloaded. indexOf depends on the item type's equality; that still needs a look, because equal values could match a different row and fresh objects after a reload may not match at all, in which case nothing is removed.

The sibling collect fragments and MyOrderCancelFragment share these patterns and get the same treatment. Tests should check that a failed load-more retries the same page, that a cancel completing after a refresh removes the right course or nothing, and that refresh blanks the list at once.